When a non-member taps "Unlock all lessons" on a locked lesson's intro, the Explore Membership screen should open and show its text block full width with small margins above and below. Today that block's layout params probably do not suit its RelativeLayout parent, so the screen can fail to lay out or open.

In ExploreMembershipUI, the block that holds the sub text (grey, bound to subText) is sized with Anko's lparams(width = matchParent, height = wrapContent) and given topMargin and bottomMargin of hdip(6). Which lparams overload Kotlin picks depends on the receiver in scope inside the nested DSL. My guess is that it resolves against an inner or outer layout and builds the wrong LayoutParams type for the block's real parent. That parent is probably a RelativeLayout. A type mismatch like this tends to show up only when the parent lays out its children, which fits the membership screen breaking once it is reached.

Rather than reorder the DSL nesting, I will assign layoutParams directly as a RelativeLayout.LayoutParams(matchParent, wrapContent) and set the same two margins in apply. That makes the type explicit and needs the RelativeLayout import. I still need to check that the parent really is a RelativeLayout and that any sibling rules still apply. A Robolectric test should go from a locked lesson's intro through "Unlock all lessons" and assert that an ExploreMembershipFragment is present and no theory document opened.